The singleton field in ExportAdHandle is named as if it belonged to the incentive ad handler. Readers can mistake which handler it holds, which is confusing next to a separate incentive handler. It should get a name that matches this class, with no change in behaviour.

ExportAdHandle keeps its lazily created single instance in a private static field called mIncentiveAdHandle. getInstance checks that field for null, creates a new ExportAdHandle if needed, and returns it. The name probably comes from an incentive-ad handler with the same structure, and it misleads anyone reading this class. The fix is just a rename to mExportAdHandle. I considered other changes the code hints at, such as making getInstance synchronized or using a holder idiom, but they would change behaviour and do not belong in a naming cleanup.

Because the field is private, only the null check, the assignment and the return inside getInstance refer to it. Nothing outside the class should break, but I still need to search the project for reflective or string-based references to the old name. Behaviour does not change. A simple test should check that two calls to getInstance return the same non-null object.